In the language list, what happens when a row is tapped lives in an anonymous click lambda inside onBindViewHolder. It cannot be called or tested on its own without inflating views and faking taps. Several other adapters have the same problem. The row-click behaviour should be reachable as a named, static entry point, with exactly the same behaviour as today.

Today the listener on holder.rel_lang_row uses the position captured at bind time. It returns early when that position is -1. For positions up to and including 9, it notifies the old selected row, stores the new selected_position and selected_Str from langList, notifies the new row, and calls listItemClickListener.onListItemClicked with the language name and position. Positions above 9 do nothing. I want to lift this body into a @JvmStatic function on the companion object. It takes the position, the adapter and the clicked view, and runs the old body inside with(adapter). The lambda then just forwards to it, and the labelled return becomes a plain return.

I pass the adapter explicitly, as the season adapter does, rather than using an extension receiver like most of the other adapters. That keeps the Java-facing signature obvious. The view argument is unused here, but I keep it so the shape matches the other adapters. A companion can still reach the private langList, and I need to check that View is imported in this file. Tests should pin down three cases. With -1, nothing happens. With a position of 9 or below, both rows are notified, the fields update and the listener fires once. With a position above 9, nothing is notified and the listener does not fire.